The "Mine" fragment refers to its libraries through short, unclear names such as `g_2`, `c_2`, `b_2` and `e.b.r`. It also uses a `BaseObserver` type and `ImageLoader.loadImage` from a package other than the one the rest of the app is moving to. Nobody can read or maintain it, and it probably does not build against the project's current dependencies.

It should refer to the real Glide, EventBus, RxJava, permission and density APIs and to the app's current image loader and observer. Behaviour must stay exactly the same: avatar placeholders, login refresh, event registration and the edit-count badge.

Today this fragment imports `common.lib.core.image.ImageLoader` and calls `loadImage` with `new g_2().b(...)`, sometimes chained with `.a(...)`. It registers with `c_2.c().c(this)`, unregisters with `c_2.c().e(this)` and posts with `c_2.c().a(...)`. Its RxJava callbacks take `b_2` and implement `r<...>`. The subscriber annotation is `@org.greenrobot.eventbus.m`. None of these names say what they are. Other classes in the app are already moving to `lib.common.core.image.ImageLoader.load`, `ResultObserver`, `RequestOptions` and `EventBus.getDefault()`, so this fragment is probably out of step with the shared code it calls.

My plan is to rename each reference to its real type and keep every call's meaning. `g_2` becomes Glide's `RequestOptions`. The `.b(res)` call is the placeholder and the `.a(res)` call is the error drawable. I have to keep the distinction exactly: some call sites set only a placeholder and others set both. `c_2` becomes `EventBus`, with `register`, `unregister` and `post` in the same places as before. That keeps the registration in `initViews` paired with the unregistration in `onDestroy`, which the comments there depend on. `b_2` becomes `Disposable` and `r` becomes `Observer`. The pv call's schedulers become `Schedulers.io()` for both `subscribeOn` and `observeOn`, as they are today. The annotation becomes `Subscribe`, still with `ThreadMode.MAIN`.

An alternative is to add thin local wrappers or keep the old names behind aliases. That would just preserve the confusion. Other files in the app are being switched to the same real names, so matching them is the consistent choice.

Some things need care. Replacing `BaseObserver` with `ResultObserver` leaves two identical `ResultObserver` imports. Java accepts duplicate single-type imports, so this builds, but it is redundant and worth tidying. The pv request's anonymous observer overrides `onSuccess(Response, String)`. I still need to confirm that `ResultObserver` declares that signature and handles a response that is otherwise ignored. `DensityUtils.dipToPx` becomes `dp2px`, and I should check that the helper in the utils library really has that name and the same `(Context, float)` form. Some short method names stay as they are: `rxPermissions.b(...)`, `DensityUtil.b(2.0F)` under smartrefresh's `layout.util` package, and `mSrlRefresh`-style calls elsewhere. I am only fixing class paths there and need to confirm those methods exist on the renamed classes. The logged-out branch that posts `GetUserInfoEvent` keeps doing so, and so does the 444 path that does not. I am not changing which branches post events.

The other files that share these types need the same treatment, or the build will mix old and new names. That includes the news detail activity, the column fragment and the audio player. I should also check anything else that still imports `BaseObserver` or the old `ImageLoader` package.

For testing, the visible behaviour is what matters. The avatar shows `mine_notloggedin_icon` as placeholder, and as error too where it was before, for both logged-in and logged-out states. `onLoginSuccessEvent` still fires on the main thread after login. The fragment is unregistered after `onDestroy`, so later posts do not reach it. `GetUserInfoEvent` is posted from the same branches as before. The mobile-edit badge still shows a 20dp oval for counts 1–9, a rounded background with wider padding for 10–99, and "99+" beyond that. Disposables from both requests are still added to the fragment.